Some merchant-app settings are meant to belong to one logged-in user, but writes to SharedPreferences go under a single global key. As a result, a merchant who switches accounts on the same phone sees the previous user's values. Each user's stored values should be kept separate.

This utils file holds small Fragment helpers such as timeDown. I want a way to write a preference through a SharedPreferences.Editor so that it is tied to the current user. A sibling helper, putObject, is being introduced. It serializes any value to JSON with Gson and stores it as a string, so a user-scoped variant can simply build a prefixed key and delegate to it. I take the user number from getAppUserInfoOrEmpty().usrNo and form the key as "<usrNo>&key". Returning the Editor keeps calls chainable with apply or commit.

I use the "OrEmpty" accessor so nothing crashes before login. The catch is that when no user is set, usrNo is probably blank, and then every logged-out write lands under "&key". I should check what usrNo holds in that case.

A reader for these keys has to use the same prefix. Otherwise values written here cannot be read back, so call sites still need a look. A test should pin the exact key format for a known usrNo, confirm that two users keep separate values for the same key, and cover the case of a null value, which Gson writes as "null".